Generating an EDIFACT schema with D99A or D99B picks the old "30000" envelope header, although those versions belong with the "40000" group. Those two versions should get the "40000" header like D00A through D02A, so their envelope segments are correct. Separately, when schema generation to a file fails, the output file is left open. It should be closed before the error message is returned.

The envelope choice tests two things. If the version is not in the fixed old list ("881,902,911,921,932,S93A") and its second character is not '9', it goes into the 4-series branch, which then picks "40000" for the listed D99A–D02A versions and "40100" for the rest. D99A and D99B have '9' as their second character, so they never reach that branch and end up on "30000", while their own entries in the 40000 list can never match. I'll keep the '9' rule for the D9x versions and make an exception for D99A and D99B only, so that the existing inner list handles them. That is smaller than reordering the branches. I'll also correct the comment so it says "other versions" whose second character is '9'. A test should check that D99A and D99B produce a "40000" header (and probably ET4), that D96A still gives "30000", and that D00A and later are unchanged.

In the file overload of getSchema, the FileOutputStream is created inline, so if the inner getSchema throws, nothing closes it. I'll keep the stream in a local and close it in the catch, ignoring an IOException from close, and then return e.getMessage() as before. If the normal close itself throws, this closes the stream a second time, which is harmless.